On a phone, switching a Word document to page view at 100 % opens the page pushed half a screen to the right. Its text is also sized differently from the flowing view at its default zoom. Page view should show the page from its left edge, with text as high as in the flowing view.

Today LayoutTask sets the page zoom to the zoom helper's factor divided by ZoomController.getMaxZoom(). On non-tablets it then always sets the horizontal offset to half the control's width, so the page starts shifted by half the view. The zoom levels in PageLayoutView are read as fractions of the maximum zoom. That means level 1 does not match the flowing view's default step, and the text comes out a different height. I'll scale every conversion by ZoomController.getDefaultZoom(). That covers the constructor, getZoomIndex, the zoom in and out handlers, and the LayoutTask branch that follows the helper's factor. The offset becomes half of any width by which the content exceeds the control, clamped at zero, so a page narrower than the view gets no offset. The 500 branch still centres on half the width, and I'm leaving that alone.

The test should run on a phone at density 2. It opens a docx and measures the ink in the flowing view, then switches to page view. It should check that the text lies strictly inside the control's width and that the first line's height matches the flowing view's within a pixel. The density-2 test probably needs its own JVM because page units read the density once per process. That also means opening up the helpers in WordJobsTest so the new test can call them.